Level 25's layout has been reworked, and the platforms test that sends the player down the pipe into the water area and back out no longer lands on those pipes. It needs to match the new map so swimming keeps being covered.

The test `inTheWaterAreaThePlayerSwimsWithBubblesUntilThePipeBack` puts the player at 800 and presses down to enter the water area. It later puts him at 3104 to take the pipe back and expects to arrive at x 1056. In the reworked level 25, everything along this path is probably 512 px further right, 16 tiles of 32 px. That fits the other level edits made alongside, which also shift positions, such as the player's spot under the coin brick in level 21 moving from 480 to 608. So I shift all three numbers by the same offset: 1312, 3616 and 1568.

Keeping one consistent offset means the exit spot still pairs with the entry pipe. The swimming, bubble-sprite and music assertions stay unchanged, so the test still checks the same behaviour: swimming after 3 s, bubbles with upward velocity, and no longer swimming after coming back out. The 170 y coordinate stays as it is. I still need to check the level 25 map to confirm both pipes really moved by exactly 512.